The listener that reacts to an entity being destroyed in battle has fallen out of step with the renamed APIs around it. The screen's audio settings, the world's selection accessor and the board entity base type have all changed names, and this class still uses the old ones, so the project no longer builds. Please bring it in line with the current APIs without changing what players experience. Destroyed buildings and dying units must still play the same sounds, the right buildings must still leave the board, and a destroyed entity that was selected must still be deselected.

Right now, when a victim reaches the destruction branch, the listener casts it to Building and removes it from the battle through a cast to BoardEntity. It checks whether the world's current selection is that building and, if so, calls resolveTarget with null to clear it. It then branches on the building type. A wall only plays the wall sound. A town center and every other building type are removed from the board and play their own destruction sounds. For units, a switch on the unit type picks a death sound. Some cases go through playOnce and the rest through play.

The cause is the surrounding renames. The battle screen now asks the world for the selection through getSelection and sets it through setSelection. The sound listeners in the same package (spell, trigger, teleport, orb, resource, skill and the delayed rock-bottom callback) all call audioSettings.playSound, including the two-argument form with a volume. The entity type the battle's removeEntity works with is the AbstractEntity in the entity package, which resolveTarget also uses. The old BoardEntity import, getSelected and play no longer line up with that, so this file is the one still holding the build back.

I'm treating this as a straight rename and not a chance to rework the logic. I'll swap the import to AbstractEntity, cast to it in removeEntity, and compare against getSelection. Every play call becomes playSound with the same SoundEffect. Building-type branching, wall handling and the switch structure stay exactly as they are. I'm leaving the playOnce calls for bomber, hammersmith, acolyte and the others alone, since playOnce isn't part of the rename I'm following. I still need to check that playOnce exists under that name on the audio settings class; if it was renamed too, this file will fail again. The same goes for the dragon cases, whose bodies I should look at to see which method they call.

There are a few edge cases to keep intact. The ROOK case is the last in the switch and has no break, which is harmless at the end, so I won't touch it. The selection check compares by identity against the building. With getSelection returning an AbstractEntity, that comparison should still compile as long as Building is related to AbstractEntity, which the cast in removeEntity already assumes. Passing null to resolveTarget with direct set to false still clears the selection, because resolveTarget sets the selection to null when given no entity. Walls still aren't removed from the board here, and the only change in that branch is the method name.

Since other files are also being changed for the rename, I'll search the project for any remaining calls to audioSettings.play, getSelected, getSelectedEntity and imports of the old entities package. One stale caller elsewhere would keep the build failing. The tick and health reads around onDestroyed further down this listener don't depend on the renamed members, so they shouldn't need changes, though I'll confirm that when compiling.

A test should destroy a selected non-wall building and check three things: it's removed from the battle and the board, the selection ends up null, and BUILDING_DESTROYED plays. It should also cover a wall (only WALL_DESTROYED plays and the board keeps it) and a town center (board removal plus TOWN_CENTER_DESTROYED). For units, one case routed through playSound, such as ORC, and one through playOnce, such as ACOLYTE, would show each death still reaches the expected audio method with the expected effect.